Several adapters and fragments refer to layouts and drawables by raw integer IDs such as 2131558784 and 2131230826 instead of by their R names. These numbers are assigned by the build and can change whenever resources are added or removed, so rows can silently inflate the wrong layout or show the wrong badge. All of these references should use named resources so they stay correct and readable.

EssaySimpleListAdapter passes the literal 2131558784 to BaseQuickAdapter as its item layout. In the convert logic, the read-state branch sets the learningMark background to 2131230826 for "完成" (finished) and 2131230827 for "在学" (studying). These integers are generated resource IDs frozen into source. They only work while the generated R table happens to match. Any new resource can shift them, and nothing checks them at compile time. The fix is to reference R.layout.item_essay_simple, R.drawable.bg_essay_learning_mark and R.drawable.bg_essay_learned_mark by name. That way the compiler confirms each resource exists and the IDs follow whatever the build assigns.

The drawable names look swapped against their labels: "learning" is on 完成 and "learned" is on 在学. I still need to confirm which drawable each number maps to now, so the mapping is preserved rather than guessed from the names. The same pattern shows up in EssayTagAdapter, WordFragmentPage3, the coupon and book adapters and others, so I'll convert them in the same pass. Where a file lacks the R import, as SelectBookPublishAdapter does, I'll add it. The checks that matter are that the project compiles and that each screen still inflates the same layout and shows the same badge.